In the recruit submission flow, the parameter that carries the chosen recruitment nature is named job_categorys. That name reads like a typo of job_category, which sits right next to it. It invites swapped arguments and confusion. Name it for what it holds, consistently from the contract through the presenter and model.

RecruitContract declares addRecruit on both Presenter and Model with a job_category argument followed by job_categorys. The Javadoc says job_categorys is actually the nature's name: it is not sent to the server and only selects the reply type. RecruitModel compares it to "委托招聘" to choose a PayEntity handler or a plain one. RecruitPresenter branches on the same value so its listener matches. The activity already passes a local called nature into that slot. The parameter name is the only thing misleading here. I'll rename it to nature in the contract, the model, the presenter and the explanatory comments, without touching the argument order or the request params.

This is a rename only, so behaviour shouldn't move. Java positional arguments don't care about names, and the comparison logic stays as it is. The implementations of both interfaces don't have to rename their parameters along with the contract, since Java doesn't match parameter names, but I'll rename them too and update the activity comment that still says job_categorys. A worthwhile test would check that a "委托招聘" submission still produces the PayEntity reply and that any other nature still takes the plain path.